Cancelling a pending high-score submission with the soft key (key codes -22 or 22) on the connecting screen is broken. The handler writes to a submitter field and flags that do not exist, and it cannot reach the private connection. Cancel should stop the request and leave a failed "Connection Cancel..." result that the waiting code can see.

Right now the cancel branch takes the submitter from midlet.gameCanvas.scoreSubmitter. It nulls connection, then sets done, active and response. None of these names match what the canvas and ScoreSubmitter actually declare. The canvas field is scoreClient, and the submitter seems to track its state in failed, busy and results. ScoreSubmitter also declares connection as private, so this class cannot clear it. I'll point the handler at scoreClient and set failed to true and busy to false. I'll put the single "false" / "Connection Cancel..." row into results, and make connection public so it can be nulled. I'm keeping the direct field writes instead of adding a cancel method on ScoreSubmitter. That keeps the logic where it already lives and matches the comment about storing a failure row.

The same cleanup touches other callers: updateTimer becomes timer in MainMidlet. In BlackjackCanvas, the two menu arrays swap to mainMenuItems on gameScreen and menuItems on gameCanvas. insertSorted becomes addSprite, and currentFrame becomes frameIndex, so their users need a look too. One edge case is a worker thread still running when the fields are overwritten. Whether it clobbers results afterward still needs checking. A test should press cancel mid-connection and assert that busy is false, failed is true, and results holds that one failure row.